Two transport writes send the wrong bytes, and text listeners never hear anything. When a caller asks a TCP connection or a UDP datagram transport to write a slice of a larger buffer, the data always comes from the start of the buffer instead of from the requested offset. Anything that frames a message inside a bigger array then sends garbage. Separately, the static helper that notifies text listeners builds an event but never delivers it, so status text such as "linked" never reaches the UI. Both should do what their signatures promise, with regression tests.

Both `TcpConnection.write(block, offset, length)` and `DatagramTransport.write(block, offset, length)` take an offset and then ignore it. The TCP version calls `out.write(block, 0, length)`. The UDP version builds `new DatagramPacket(block, 0, length, remoteAddress)`. Any caller passing a non-zero offset gets the first `length` bytes of the array instead of its slice. The fix in each is to pass `offset` through. I keep the signatures as they are, because other callers may already pass zero and are unaffected. `notifyTextListeners(List, Object, String)` walks the listeners and lazily creates a `TextValueEvent` on the first one, which is reasonable. It just never calls `handleEvent`, and its doc comment even admits the event is not passed on. I add the cast-and-dispatch to `TextValueListener` inside the loop and rewrite the comment to say it notifies all registered listeners.

Since offsets are the theme, I also want to confirm that `RtuFrameCodec.decode(buf, offset, length, flag)` honours its offset. I test it by placing an encoded read request (slave 7, function 3, start 100, count 2) three bytes into a larger buffer and decoding from position 3. If the decoder has the same slip, the CRC check or the slave id should expose it. Either way, the test pins the behaviour down.

For the transports I'd rather test against real loopback sockets than mocks. On TCP I open a `ServerSocket`, wrap a client `Socket` in a `TcpConnection`, and write bytes 2..4 of `{9, 9, 1, 2, 3}`. On the accepted side I read exactly three bytes and expect `{1, 2, 3}`. The old code would produce `{9, 9, 1}`. On UDP I connect a `DatagramSocket` to a bound receiver, wrap it in a `DatagramTransport`, and do the same write. Then I compare only `p.getLength()` bytes of the received packet, because the buffer is larger than the datagram. I assign to the shared `client` field so the existing `@AfterEach` cleanup can close what the test leaves open. I also close the TCP client explicitly before reusing the field.

For listeners, a test calls the static helper with a single anonymous listener that records `event.getText()`. It expects exactly one entry, "linked". This also shows that the event reaches the listener with the right text. Elsewhere, the command-frame test's expected register-count ceiling moves from 63 to 61, and I need to keep that consistent with the rest of the work.